The media upload code talks about the same upload status data with a different vocabulary in every worker and in the upload service. One place says errorType, another error, another uses uniqueId or uid for the id, and the chat message request and the journal result events have their own names too. Callers no longer line up with the shared models, so the chat media worker does not build. I want every upload path to fill in the same fields under one consistent set of names. Listeners should get the error, the uploaded attachment, the item id and the attachment type the same way, whichever worker sent them.

This worker reports progress by copying an UploadFileData and passing it to uploadListener. On error it sets status ERROR, progress 0 and the error object. On finish it sets status DONE, progress 100, the attachment URL, itemId and the attachment type. Before sending the chat message it emits a SUBMIT copy that carries the S3 attachment. It then builds a MessageRequest with the chat id, the "{{file}}" placeholder, the attachment, a MIME type derived from the file path, a name taken from the presigned URL's last path segment (falling back to a random UUID), the duration and the reply id. In the journal add and edit branches it builds an event that takes the channel, two nulls, an error or the returned data, and an ACTION value.

The problem is naming drift. Each worker grew its own parameter names for the same models: errorType here, error in the profile worker, serverUrl and roomId in the inbox worker, uid, percent and attachLink in the service. The shared UploadFileData and the request and event models are settling on one set. The names the other workers are also moving to are id, uriPath, uploadAttachment, itemId, attachmentType, errorObject, channelId and fileDuration. Until every caller follows, named arguments point at parameters that no longer exist.

So in this worker I rename only at the call sites. The error copies use errorObject, the DONE copies use uploadAttachment and attachmentType next to the existing itemId, and SUBMIT uses uploadAttachment. The journal events take errorObject, and the edit success path passes the result as data rather than foodJournal. For MessageRequest the arguments become roomId, message, attachment, attachmentMimeType, attachmentThumbnail, videoDuration and replyToId. I keep the values exactly as they are.

I could instead add compatibility aliases or secondary constructors on the models that accept the old names. That would let each worker keep its own dialect, which is the inconsistency I want gone, and it would leave two names for every field in copy(). Renaming at the call sites is mechanical and keeps one meaning per field.

A few mappings need care. The name derived from the presigned URL goes into attachmentThumbnail. That is the slot the request now offers for it, but I should confirm the backend reads a thumbnail or name value there and not a URL. The duration lands in videoDuration even for non-video files, so I want to check that nothing assumes it is only set for video. The event keeps its positional channel, null, null arguments, so only the named tail changes and argument order stays put. Because these are Kotlin named arguments, any name I miss fails to compile rather than silently mis-assigning. The risk is two params sharing a type where I put a value in the wrong slot. errorObject versus data is easy to check, but the String fields of MessageRequest deserve a second read. Beyond this worker, the profile worker, the inbox worker and UploadService need the same treatment. Any observer that reads these fields off UploadFileData or the events probably needs updating too, and I still need to look through those.

A test should pin down the listener output. An upload error should yield ERROR with progress 0 and the same errorObject. A finish should yield DONE with progress 100 and the given attachment, itemId and attachmentType. The SUBMIT step should carry the S3 attachment. A captured MessageRequest should have roomId equal to the chat id, message "{{file}}", the MIME type from the extension, the duration and the reply id. The journal add and edit failures should emit events whose errorObject is the thrown error with the matching ACTION value, and the edit success event should carry the returned data.